Activities and fragments that read the stored user record or user id from Hawk each type the key string themselves ("userInfo", "user_id"). A single typo or rename would quietly return null. I want every read to refer to one shared definition of these keys.

Right now ModifyInfoActivity's initData calls Hawk.get("userInfo") with a raw literal. MineFragment, both collect fragments, SignActivity, InformationDetailActivity and MemberRegFragment do the same. ShareActivity and WBSocketHelper use "user_id". Nothing ties these strings to wherever the values are written. A mismatch does not fail loudly. Here it falls back to the placeholder nickname and an empty icon. Elsewhere it crashes on getId, or the socket URL ends up with the text "null".

I'll use the existing HawkContants utility with USER_INFO and USER_ID. Inventing another holder would leave two competing places for keys. The constant values must stay exactly "userInfo" and "user_id", or entries already saved will stop resolving. The write side, probably login, should get the same treatment, but I still need to check it. A useful test saves a user under the constant, checks that initData prefills it, and checks the placeholder fallback when nothing is stored.